The share panel's tests cover the QQ and WeChat paths, but nothing checks what happens when a user picks Weibo on a device without the Weibo client. That share should fall back to Weibo's web share page, with the right title, link and text, and only after the app has been registered with Weibo. Weibo sharing is being reworked now, so a test is wanted to catch any regression in this fallback.

Picking Weibo (item type 4) in `SharePanel` builds a `WeiboShare` with a fresh `WbShareHandler`. It then registers the app by sending the `com.sina.weibo.sdk.Intent.ACTION_WEIBO_REGISTER` broadcast and marks the handler registered. `WeiboShare` then branches on `isWbAppInstalled()`. Without the client, it starts `WbShareTransActivity` with a `ShareWebViewRequestParam` titled "微博分享". These steps used to be hidden behind `registerApp()` and `shareMessage()`. Now they are spelled out in our own code, which makes them easy to break. So I want a test in `SharePanelTest` that drives `panel.panelListener.onShareSelected` with a Weibo item. I assume the test environment has no Weibo client installed, so this exercises the web branch.

The test should check several things. The started intent targets `WbShareTransActivity`. Its `gotoActivity` extra names `com.sina.weibo.sdk.web.WeiboSdkWebActivity`, and its `title` extra is "微博分享". The `_weibo_message_media` extra is a `WebpageObject` whose `actionUrl` and `defaultText` match the content's link and description. I'll give the content a title, a description and an action URL. I don't set `shareType`, so I still need to confirm the default reaches the webpage-object branch. For registration, other broadcasts may be sent too, so I'll check the action of the last broadcast rather than the first in the list. The test needs imports for `List`, `WebpageObject` and `WbShareTransActivity`.